The currency converter cannot load exchange rates: its view model still calls an old request helper, and the app's main API has no exchange-rate endpoint. Users need the converter to fetch the rate between two currency codes from the server so conversions work.

The Retrofit interface for the app API lists endpoints like `getLoanRate` and `getUserMapList`, but nothing for exchange rates. `CurrencyConvertViewModel.fetchExchangeRate` calls it through an older `ApiRequest` helper. Because of that, the converter has nothing in the current network layer to reach. I am moving the view model onto `AppApi.instance`, so the service interface needs a GET on `app/app/exchange_rate` that takes `from` and `to` as query parameters. The wrapper class also needs a matching method that passes the call through `applySchedulers`.

The view model reads the body with `result.string()` and posts the raw text to `rateLiveData`. So I am returning `Observable<ResponseBody>` rather than wrapping the result in `ResultEntity` with a typed entity. That keeps the parsing where it already lives, which is why the `okhttp3.ResponseBody` import is needed. One thing to check is that `result.string()` runs in `onNext`, which `applySchedulers` probably puts on the main thread. A test should confirm that the request hits that path with both query parameters set.